Opening a user's profile is hand-built in more than one place: both the user list and the section item click fill a Bundle with the "key_user" argument themselves. Each caller must know the argument key, so they can drift apart. Opening a user's profile should be one shared step that every caller uses the same way.

Right now the user list's item click listener creates a Bundle and puts users.get(position) under "key_user". It then creates a UserProfileFragment, sets the arguments and passes it to openFragment on CODESMainActivity. SectionFragment's onItemClick repeats the same steps for a UserProfile item. The key string lives at each call site. If it gets misspelled or renamed in one place, UserProfileFragment quietly receives no user. I want a static factory on UserProfileFragment that takes a UserProfile and returns the fragment with the argument already set. Both callers then become one-liners, and SectionFragment casts its Content item to UserProfile, which its instanceof check already guards.

The argument stays "key_user" and stays serializable, so UserProfileFragment reads it the same way as before. Any other places that build this fragment by hand probably need a look too. A test should pin down that tapping a row opens a profile whose "key_user" argument is that same user.